The "find installer" screen for basic users no longer compiles. The shared search-bar and empty-state layouts it includes were restructured, and the screen still reaches for the old included views: the search field, its cancel button and the no-data text. The screen should build again and behave as before. Typing and pressing search starts a fresh search from page 1. The cancel control clears the field and resets the list. The empty message appears only when no installers come back. The search bar stays hidden when the screen is opened to connect with an installer.

This activity talks to its layout only through the generated binding. Today it uses `layoutSearchBar.edtSearch` to read the query, attach the editor-action and text-watcher listeners, and blank the field on cancel. It hides the whole `layoutSearchBar` root when `fromScreen` is "projectDetails_connect_with_installer". It wires `layoutSearchBar.imageViewCancel` to the shared click listener. It toggles `layoutNoData.txtNoData` after each load, GONE when `installers.size() > 0` and VISIBLE otherwise. The included layouts were renamed, so those binding fields no longer exist and nothing here compiles.

The fix is to point each access at what the binding now generates. The search include becomes `searchBar`, and its field `edtSearch` keeps its name. The cancel control inside it becomes `clearButton`. The no-data view now lives at `constraintText.emptyView`. I'm keeping every condition and side effect as it is: page reset to 1, `searchText` updates, `hideKeyboard`, the `setAgreed` toggle, and the visibility expressions. This is purely a rename of view references. I could fall back to `findViewById` lookups to dodge future renames, but every neighbouring list activity is being moved onto the new binding names the same way. Staying on the typed binding keeps null-safety and consistency with them.

One thing needs a look. The click handler still branches on `view.getId() == R.id.imageViewCancel`, but the listener now hangs on `clearButton`. Binding field names come from view ids, so the clear button's id has probably changed too. If it has, that branch may never match, and tapping clear would silently do nothing. I need to check the included layout's actual id and make the comparison agree with it. Other screens still compare against `R.id.imageViewCancel` as well. I should also confirm that `constraintText` really contains an `emptyView` with the intended message, not just a container. Toggling the wrong level would hide more or less than expected.

A test should launch the screen and pin down several things. The search field accepts input, and the IME search action triggers a page-1 search with that text. Tapping the clear control empties the field and reloads the first page. The empty-state view is visible when zero installers arrive and gone otherwise. The search bar root is hidden only for the connect-with-installer entry point.